ReadPinAvailStatusUseCaseImpl no longer lines up with the rest of the project. SharedPrefRepository now exposes its store as sharedPrefDataSource, and StringChecks now lives in the text package. Until this class follows suit, the PIN-availability check does not build. It should compile again and keep reading the same PIN key.

Today invoke() reads "ELDAVIO_ACCOUNT_PIN_KEY" through this.sharedPrefRepository.preferencesStore and imports StringChecks from app.util. The other use cases, such as the login and credential status readers and writers and the in-app review counter, now reach the store through sharedPrefDataSource. That means the repository's field was probably renamed, and the old name no longer resolves here. NullChecks is also imported from checks elsewhere now, so the app.util import probably breaks as well.

The fix is to change only the field reference and the import. The key string, the getString call and the isPinAvailable logic that follows stay the same. I rename rather than add a compatibility alias on the repository, because every sibling class already uses the new name. I still need to confirm that the StringChecks methods called below have the same signatures in the text package. A test should check that a stored non-empty PIN gives true and that a missing PIN gives false, with the outcome unchanged from before.